In the review description screen, data collected earlier is wiped whenever the view is rebuilt, for example on returning to the screen. The thank-you confirmation appears without the usual setup, and counter-based text watchers miss setup that the simpler watcher gets. All three should behave consistently.

During view setup the fragment always assigns a fresh JSONArray to jsonArray, so anything gathered before a view recreation is probably discarded while the fragment instance lives on. Creating it only when it is still null keeps existing entries and still gives a first-time view an empty array. Where the dialog is shown only if it exists and is not already showing, it calls dialog.show() directly. I route that through showThanksAlert(view) instead, which probably prepares the thanks dialog before showing it, so both paths look the same. The condition that guards it stays as it is.

The TextWatcherImpl constructor that takes a counter and max length assigns its own fields but skips whatever the three-argument (editText, minLn, activity) constructor sets up. Chaining to it first with this(...) fixes that, and the fields are then set as before. A test should check that jsonArray keeps its entries across view recreation and that counter watchers get the shared setup.